The wrong-answers lesson fails to compile: it builds grammar cards with a `grammarQuestion` argument that `LessonDataModel` no longer accepts, because the grammar question parameter was renamed. Grammar questions the user answered wrongly must still come back as grammar cards in the review lesson.

In `WrongAnswersCardManager`, a wrong answer can point to a grammar question in two ways: by text through `getGrammarSingleQuestionByText`, or by id through `getGrammarSingleQuestion`. Each path wraps the found question in a `LessonDataModel` with `cardType = LessonCardType.GRAMMAR`, passing it as the named argument `grammarQuestion`. That parameter has been renamed to `grammar` in the model, so both call sites break. The fix is simply to pass the question as `grammar = it` in both places. The null handling stays the same: a missing question still yields null through `let`, and the text check still runs before the id check.

Other card managers that build grammar cards probably use the same parameter and need the same rename, so I should search the project for `grammarQuestion =`. A test should check that a wrong answer with grammar question text, and one with only a grammar question id, each produce a GRAMMAR card carrying the repository's question.